When I tap a search result in the regulation detail screen, the right chapter opens. But the previous/next chapter buttons then jump from the wrong place, because they use the result's position in the search list. Previous and next should move relative to the chapter the hit actually belongs to.

When a search hit is tapped, the branch sets zhangjieid from searchlist.get(position).getChapterGroup(). It loads that chapter through getCompanyClass1. Before that, it assigns index = position, which is the row in the search results. Previous and next step from index over beanstabs, the chapter catalog. The two lists are ordered independently, so after any search the stepping starts from an unrelated chapter, or possibly one past the end of beanstabs.

The fix is to find the hit's chapter in beanstabs by comparing getChapterGroup() values. Whatever position matches becomes index, with a break on the first match. I call equals on zhangjieid, so a null chapter group on the hit would throw. That probably needs a check. If no catalog entry matches, index keeps its previous value. setClick() stays after the assignment so the buttons reflect the new index.

A test should search for a term whose hit is far down the catalog but near the top of the results. Tapping it and pressing next should then open the catalog's following chapter.